The search screen cannot be opened from the view-model factory yet. Asking ComponentFactory for view model 12 lands in the group of cases kept aside in ComponentFactoryCases, because SearchViewModel was still pending. Now that SearchViewModel builds, and its search runs again whenever the text changes or a refresh is asked for, the factory should build it directly, with all the bindings it needs. Otherwise the search screen stays unreachable while the rest of the graph works.

Today ComponentFactory groups case 12 with 0, 6, 7 and 13 to 15. Those are the view models split off into ComponentFactoryCases. That class's own note says each case goes back into ComponentFactory once what it names compiles, and SearchViewModel now does. So I take the case 12 body out of ComponentFactoryCases and place it in ComponentFactory next to case 11, keeping its lines. Its lookups stay in the same order. userRepository is read twice, once for appScope4 and once for repository3. The owner comes from this.component.owner, which the comment says is the same holder as the local component read at the top. I drop 12 from the shared group, and I fix the class note in ComponentFactoryCases so it lists 13 to 15 and no longer names SearchViewModel as pending.

The one line I change is the IO dispatcher. ComponentFactoryCases passes AppModule2.ioDispatcher(), but I pass Dispatchers.getIO() directly. I still need to check that AppModule2 gives nothing different on this path, and how case 11 gets ioDispatcher8, so that the two stay consistent.

SearchViewModel's constructor now exposes vodRepository and vodRepository2 as fields, and its init starts a search collector. Building it in the factory therefore starts work on viewModelScope right away. A test should ask the factory for id 12 and check that it gets a SearchViewModel wired with the expected bindings. It should also check that the nearby ids 11 and 13 behave as before: 11 is still built here, and 13 still goes to the split-off cases.